When a user draws on a ticket picture that was already uploaded and saves the drawing, the new picture stays only on the device. The next sync does not send it, because the app still treats the document as uploaded. The server keeps the old, undrawn picture, and the user's marks are lost to everyone else. After saving a drawing on an uploaded picture, the next sync should upload the changed file. The server's answer should then arrive in the document record the way it does for any other upload, so the drawing reaches the office.

The save action in page_draw_picture takes the canvas bitmap, converts it to Base64 with Global.ImageToBase64, and writes it over the file through Global.CreateFile using OldDt and OlddvCon. After that it shows "Speichern erfolgreich!" and only the local file has changed. The TblDvDokRealmObject row for that picture keeps its Pfad, which the sync probably reads as "already on the server." So the sync skips the file and the drawing never goes up. My plan is to clear Pfad on the matching row in the same save, in a Realm transaction. I find the row by DvCon_ID equal to OlddvCon and Dateiname equal to OldDt. With an empty path, the sync probably handles it like a new document and sends it again. I use a null-safe lookup so that a picture with no document row, such as one only on the device, still saves as before. I want to confirm in the sync code that an empty Pfad really triggers the upload and that MD5 is filled in from the server's reply. The test depends on both of those.

I prefer this over starting an upload directly from the drawing page. That would duplicate the sync's upload logic and would fail when offline. Clearing the marker keeps one upload path and lets the next sync do the work.

For the test, I change the opened() helper to accept an existing page_main, defaulting to AppTest.loggedIn(), so a test can first choose a project through Tickets.projectChosen. The new test creates a TblDvConRealmObject "dvcon-1" and a TblDvDokRealmObject "dvdok-1" with a set Pfad, as the sync would leave them. It then opens the picture, draws a stroke, saves, and waits until hasChanges is false. It then runs Tickets.synced and waits for MD5 on dvdok-1 to become non-empty. That MD5 shows the server answered an actual upload, rather than only showing that the local path was cleared.